In the charge-pile list, an item whose detail list is null or empty shows only its title. The pile counts, service time, price, payment info and address from a previously bound item stay visible because the views are recycled. Such items should show blank detail fields instead.

In ChargePileAdapter2's bind method, the detail views are filled only when dataBean.contentDicList is non-null and non-empty. The comment there says so: only the title is written otherwise. A RecyclerView holder is reused, so when the list is missing, fast, slow, serviceTime, money, payContent and address still hold text from whatever item was bound before. I add an else branch that sets each of these six to an empty string and update the comment to say they are cleared. I don't hide them or reset them at the top of the method, because the existing branches already overwrite the views, and clearing only in the empty case keeps the filled paths as they are. The sibling adapters, ChargePileAdapter, ChargePileVariantAdapter and FavorPileAdapter, get the same fix.

A test should bind a holder with a full detail list and then rebind it with a null list and with an empty list. Each time it checks that all six fields are empty and that the title is still set.